Pausing the game works against an outdated layout of the game screen. The screen now keeps the level's actors in one level group and the HUD in one container with a menu ribbon. The pause overlay still reaches for the old world, foreground and button-layer pieces and the old paused flag. Pausing should hide the menu bar without collapsing or resetting its buttons, and resuming should bring it back. Lifts and animated HUD actors should pause and resume as before. Enemies that check whether play is held should see the pause while the overlay is up.

Today the overlay pauses the current screen and then calls hideMenu on the button layer. It builds its pixmap backdrop and walks the world group's children, pausing each SkeletonLift's liftMusic and the visible rats. It pauses every AnimatedActor in the foreground, freezes the world, sets paused to true, hides the HUD and pauses music and sounds. The resume runnable reverses this. It clears paused, unfreezes, resumes music unless muted, resumes sounds and calls showHud. Then it disposes the overlay and walks the world and foreground children again. Nothing in that runnable puts the menu back, so after hideMenu the bar probably stays hidden once play resumes.

The game screen has been reorganised around it. Level actors, including lifts, rocks, the trolley and the old man, live in levelGroup, and the HUD is a single hud group with a ribbon. The new PlayState reads inputLocked to tell enemies that play is held, and it scans hud's children for an EndScreen. So the overlay has to set and clear inputLocked, not a paused field. Otherwise enemies keep respawning while the overlay is up. Both the pause and resume loops must walk levelGroup for lifts and rats, and hud for AnimatedActors. The pause and resume loops must stay mirror images, because resume only resumes what pause paused.

For the menu bar I could keep calling a hide method on the buttons, but that probably changes button state, and then resume would need a matching show that restores it. It is simpler to toggle hud.ribbon's visibility. The ribbon's buttons keep whatever state they had, and resume sets the ribbon visible again right after showHud. I'll leave a short comment saying the buttons keep their own states, so nobody swaps it back to a hide call.

The resume runnable keeps running after dispose removes the overlay from its parent. The ribbon is still restored before dispose, next to showHud, so it can't be skipped if later code changes. The order on pause stays the same: children first, then freezeWorld, the flag and hideHud. The flag should only flip once the actors are quiet. Other callers of the old fields, such as MineActor, BurrowActor and MushroomRock, move to levelGroup in the same effort. Anything else still naming world, foreground or paused needs a look.

A test should pause and then resume, and check that the ribbon is hidden during the pause and visible afterwards. The buttons' states should match before and after. PlayState.isPaused should report true while the overlay is up and false after resume. An AnimatedActor in hud and a SkeletonLift in levelGroup should be paused and then resumed. liftMusic should be paused during the overlay and refreshChildren called on resume.